Toggling pinless validation on a BaseRecordValidator currently changes the flag on the token record the validator wraps. That is a side effect on shared token state, and it can change how other users of the same record behave. The setting should apply to this validator only, starting from the record's value.

Right now BaseRecordValidator has no state of its own for pinless validation. setDoPinlessValidation hands the value straight to tokenRecord.setDoPinlessValidation, and getDoPinlessValidation reads it back from the record. A caller who only wants this one validator to skip the PIN therefore changes the RSATokenRecordInterface instance itself. Any other code holding that record probably sees the change too, and so would anything that later saves the record.

I'm adding a private boolean to the validator and setting it in the constructor from tr.getDoPinlessValidation(), so the default still matches the record. The setter and getter then work on that field only. I'm not copying the whole record; a full copy would be heavier and would cut off other record state the validator needs to keep in sync. The field is read once at construction, so a later change to the record's own flag is no longer picked up by an existing validator. Callers that relied on the setter writing through to the record need a look. Any validation logic in this class that reads tokenRecord.getDoPinlessValidation() directly instead of the getter also needs checking, since it would ignore the override. A test should construct the validator, call the setter, and assert that the validator reports the new value while the record keeps its original one.